Training and test data lines that start with "=" give the inputs as a single number expanded into bits. At present the whole rest of the line is read as that number, so a line carrying output values after it cannot be read. The number should end at the first space, with the remainder left for the outputs.

In both places that read data lines, the "=" branch strips the leading character and hands the whole remaining string to Integer.valueOf, then spreads that value over In_Size() bits from the top bit down. That only works when the line holds nothing but digits. As I understand the code above these branches, a space is appended to sLine before it gets here. If that holds, even a bare "=5" reaches Integer.valueOf with a trailing space, which Integer.valueOf does not accept, so no line in this branch can be parsed. In the first reader, that remainder is where the output values sit.

I will take the digits between the "=" and the first space as the value. I will then keep the rest of the line, trimmed, in sLine, so that later parsing sees only what follows the number. I could have trimmed or tokenized the whole line, but splitting at the first space uses the appended space directly and keeps the two readers identical. The approach depends on that space always being present. If indexOf returns -1, the substring call would throw, so I still need to confirm the append happens on every path into these branches. A test should check that a line like "=5" followed by output values gives input bits matching 5 at In_Size() width, and that the outputs are still read correctly.